Several bugs in the DTStoreKeyboard emoji keyboard need fixing. When it is built with only a Context, its widgets are never set up. When the store entry is tapped, the analytics event usually reports "is new" as false even though a new-emoji badge was showing. Mapping a package or tab type to the "1" category never matches the intended packages, so lookups fail. The keyboard listener is also recreated each time, which overwrites any listener set earlier. The keyboard should initialise fully, report accurate analytics, find the right tab, and keep an existing listener.

The single-Context constructor calls init with the activity's fragment manager but never calls initWidget, so views created through that path stay half-initialised. I'll add the initWidget call after init. I still need to check that the other constructors already call it and that initWidget does not depend on state set only elsewhere.

In the store click handler, the BQMMEventParam isNew flag is set by reading mHadNewEmoji's visibility. That read happens after the code that saves the new-emoji timestamp when mNewEmojiTip reports new emojis. That block probably hides the badge or triggers something that does, so the later read is stale. Capturing the visibility into a local right after starting DTStorePackageListActivity, before the timestamp update, keeps the event accurate. A test should show a visible badge, click, and assert that isNew is "1".

The tab-type comparisons look for "1", but the packages that belong to that category appear to carry a tab_type of "-1". This mismatch breaks both the index lookup for case "1" and the reverse mapping that returns "1". I'll compare against "-1" in both places and leave the returned category code "1" as it is, so callers keep the same contract. I should confirm where tab_type "-1" is assigned, so that no real "1" packages exist that this would now miss. Finally, initOnKeyBoardListener replaces mKeyBoardListener with a new EmojiSender every time. Guarding it with a null check keeps any listener set earlier, such as a custom one, and avoids needless reallocation. A test should set a listener, trigger init, and check that it survives.